Scanning a passport's machine-readable zone fills the name and number fields, but the issuing country does not get selected. The MRZ carries a three-letter issuer code such as CHN, and today it never matches any country in the list. The scanned country of issue should be picked from the stored country list by its alpha-3 code, or by its alpha-2 code.

In the COUNTRY_CODE branch of PassportFormAction, the scanned value is compared with `country.code == code` inside the Y5.l_2 filter over the country list. Any match goes through case 20, and lookup errors are dropped by the empty handler. The MRZ issuer is an alpha-3 code, and `code` on Country is probably not alpha-3, since Country also has a getCodeAlpha3. So nothing matches and the country of issue stays null. I'll replace the lambda with a reusable CountryMatcher that takes the code and accepts a country when its alpha-3 or its alpha-2 code equals it. That keeps the case-20 path, including the eeu navigation, unchanged. Other screens that read codes can then share the matcher instead of repeating the comparison inline. I still need to check how Country exposes its alpha-2 code and how null codes are handled.

For the test, the country list has to be stored the way startup stores it, in the country DAO. Then an MRZ with issuer CHN should leave `passport.getCountryOfIssue()` with alpha-3 code "CHN".